When an app hands event presentation entirely to its area delegate, the SDK logs the notify_user action before the delegate has actually shown anything. Apps want a delegate that reports back once the event has really been consumed. The action should then be logged exactly once, only on success, even if the delegate reports more than once.

Right now, in AreaManager, once the event is personalized, a non-null delegate just gets notifyUserForEvent(event). Otherwise showEventNotification runs. BeaconManager has its own path: with any delegate set, it logs notify_user itself and then calls the delegate, so the log is written whether or not the user ever sees anything. I'll add a delegate subtype that takes a response listener along with the event. In AreaManager, I'll check for that subtype before the plain delegate case and hand it a listener that calls logAction with notify_user only when it gets eventConsumed(true). A private flag stops a repeated report from logging twice, and a failed report logs nothing.

BeaconManager also has to skip its eager logging for this subtype and let the base class handle it. Otherwise the action gets logged twice. The test should use a proxy delegate of the new type that keeps the listener. It calls eventConsumed(true) twice, uploads the log, and asserts there is exactly one notify_user entry.